The message handlers in the live Agora fragment have names that do not match the messages they receive. The handler for the call answer is named as if it handled an "ask". The kick-out handler is called "hand up". The handlers for the teacher muting audio or video are named "cancel ask" and "join". A tile-mode switch lands in "refuse", and a teacher invitation lands in "end". Comments in the fragment already refer to the names the handlers ought to have. I want every handler named after the message it handles, with no change in behaviour, so the routing can be read and maintained safely.

Today the base fragment's message dispatcher routes each msgid except LIVE_MSG_ASK_LIVE to an abstract hook, and the live fragment implements those hooks. The hook names look left over from some other protocol. LIVE_MSG_ACK_LIVE goes to onAskReceived, which reads getAns() and decides whether the call was accepted. LIVE_MSG_VIDEO_CTRL and LIVE_MSG_AUDIO_CTRL go to onJoinReceived and onCancelAskReceived, and both show a MuteDialogFragment when the teacher's state goes to muted. LIVE_MSG_OFFLINE_USR goes to onHandUpReceived, whose body is commented as being kicked out. LIVE_MSG_SWITCH_TILE_MODEL goes to onRefuseReceived, LIVE_MSG_INVITE_INTERACT to onEndReceived, LIVE_MSG_MUTEX_LOCAL_AUDIO to onAckHandUpReceived, LIVE_MSG_MUTEX_LOCAL_VIDEO to onStatusReceived, and LIVE_MSG_MEDIA_CTRL to an empty onAckReceived. The Javadoc on onCall already talks about "onCallAnswered", and the comment in the audio-mute hook compares itself to "onMuteAudioMessage". The code and its own documentation disagree.

The names are the problem. The logic is not. I am renaming each abstract hook in BaseAgoraFragment1_13 after its message: onCallAnswer, onNoticeMessage, onTeacherVideoMuted, onTeacherAudioMuted, onHangUpMessage, onKickOut, onSwitchTileModel, onTeacherCalling, onMuteAudioMessage and onMuteMeMessage. I am renaming the overrides in the live fragment to match. The dispatcher keeps the same msgid-to-branch order, so each message still reaches the same body. Only the method name changes. I am keeping the access levels as they are, including the package-private onTeacherCalling.

The code suggests two other approaches. One is to leave the names alone and add comments. That would add more text that can drift, and the existing comments already show the drift. The other is to fold everything into one handler with a switch on msgid. That would reshape the class hierarchy and mix unrelated UI work into one method. A pure rename is mechanical, and because every override carries @Override, the compiler will reject any hook I miss.

I need to fix the two comments that name other methods. The onCall Javadoc should point at onCallAnswer. The audio-mute comment says state 0 means muted, which is the opposite of another onMuteAudioMessage. Now that this class has its own method by that name, the comment has to say which class the comparison refers to, or it will read as self-contradictory. I am also leaving the Chinese comment "对方主动断开请求" (the other side actively disconnects) on the MUTEX_LOCAL_VIDEO branch and on the base declaration. That comment probably describes the message poorly too, and it still needs a look, but this change is only about names.

Any other subclass of BaseAgoraFragment1_13 has to be renamed the same way, or it will no longer compile. I need to search the project for the old hook names, for other implementers, and for any reflective or string-based lookups. Those lookups are unlikely, but a rename would break them without a compile error. The behaviour inside the hooks stays as it is, including the numeric parse of the ruakoId in onKickOut that throws on a non-numeric id.

A test should pin the routing. Feed the dispatcher a StringMessage for each msgid and assert that exactly the matching hook fires. It should cover the easy-to-swap pairs in particular: video control to onTeacherVideoMuted, audio control to onTeacherAudioMuted, and LIVE_MSG_ASK_LIVE reaching no hook at all. Beyond that, a clean compile of every subclass confirms the rename is complete.